The timer list adapter, and the timing screens around it, use throwaway local names such as `type`, `view`, `s` and `i` that hide what the values mean. That makes the per-row day-label logic hard to follow. The variables should be renamed, or inlined, so the code reads by intent. Behaviour must stay exactly the same.

In `initDate`, the adapter stores the placeholder-row test in a boolean named `type`. That name says nothing. I will put the condition `position == getItemCount() - 1` straight into the `if`. The day-label loops are unclear too. `view` is really a resource id, `s` is an entry from `getRT()`, and `i` is the parsed day number used to index `views[i - 1]`. I will rename them to `viewId`, `day` and `dayNumber`. The control flow stays the same. Every label is still hidden first, empty entries are still skipped, and a day that is not a number, or that falls outside 1..7, still fails just as the existing comment says. I am only renaming here, so I will not change that.

The same cleanup runs through the neighbouring files. In the activity, `list` becomes `cachedTimers`, and the comparator's swapped `h`/`m` names are fixed. The settings screen and the popup menu get the same kind of renames. Rendering and ordering do not change, so the existing behaviour is what a test should pin down. A test should check that only the listed day labels show for a row, and that the last row gets the placeholder listeners with -1 and null.